Orders whose unused stops are left empty break the order map. When an order has, for example, an empty third latitude, the map stops drawing partway: pins and route are missing. When an order carries both an approach route and a main route geometry, only the main route stays visible. Switching the map source between Mapnik, Yandex, Google and offline also leaves the previous source's tile loading running in the background. I want empty or missing stops treated as "no stop", both routes shown together, and old tile loading ended on each switch.

The stop logic in the order-drawing method calls Double.parseDouble on each of la through la5. Only la gets its comma replaced with a dot. An empty string throws NumberFormatException, and nothing catches it, so the method stops there. That means later stops, the bounds fitting and the route drawing never happen. The server can leave unused stops empty, so this is a real case and not a theoretical one. Probably a missing key yields an empty string from get_data too, but I'd rather not rely on that.

I'll read every latitude through one small helper. It uses the order's own double accessor, get_data(key, 0.0), so latitudes are parsed the same way as the model's other double fields. It catches NumberFormatException and returns 0. Zero already means "no stop" under the existing "> 0.0" tests, so the chain of A, B, C, D and FIN labels keeps its meaning. I don't try to repair odd text. Unreadable means absent, which matches how the rest of the condition treats zero. One thing needs a look: does that accessor handle a comma decimal? The old code handled it for la only. addMarkerClient still gets the raw strings and still requires lo > 0, so a stop can pass the latitude test and still add no marker. That behaviour stays as it is.

The route problem is plainer. Just before building road_overlay from route_geometry, the code calls clearRoute. That removes before_road_overlay too, even though it was added a few lines earlier. I'll remove only the old road_overlay from the map's overlays, and the approach route stays. clearMapOrders at the top of the method presumably still clears both routes between orders, but I should confirm that it calls clearRoute or something equivalent. Otherwise approach routes from earlier orders would pile up.

For the tile sources, each branch calls setTilesOverlay with a prebuilt overlay, or setTileProvider in offline mode. The outgoing TilesOverlay is never detached. Its provider's loaders keep running and compete with the new source. Calling onDetach(map) on the current tiles overlay right before the swap ends those loaders. I'm choosing this over tearing down the providers myself, because onDetach is the overlay's normal lifecycle hook. In offline mode I detach only once a sqlite archive has actually been found, just before setTileProvider, so a failed scan leaves the working overlay alone. One thing I still need to check: if the user reselects the source that is already active, the same overlay gets detached and then set again. Whether it loads again afterwards needs a look.

Nothing outside this file should need to change for the parsing or route fixes. The tile change depends on osmdroid's onDetach behaviour for TilesOverlay. I should also check whether the map's own teardown later detaches the final overlay a second time, and whether that is harmless.

The map test should post an order with stops A and B and la3 set to an empty string. It should then assert that the pins are exactly A and FIN, so the empty stop neither throws nor adds a pin. It should also assert that road_overlay and before_road_overlay are both among the map's overlays. Before the fix, the empty la3 throws and the route is never drawn. A case for a missing key and one for non-numeric text would also be worth adding. The tile-loader fix is harder to pin down in a test. At minimum, switching sources repeatedly should keep tiles loading for the chosen source.